The download queue class does not build against the current project. Its subscription field, its Rx chain for reloading issue details and one scheduler call use short, unclear names that match no method on the types it uses. Several calls on the bookmark storage, the issue database, ServiceEvent and the content group also use names those classes do not have. Please make the queue compile against the real RxJava 2 and data-layer APIs while keeping its behaviour the same: same threading, same cleanup of groups and issues, same invalid-link events.

Today the queue holds its running work in a field typed `a7.c_2`. The invalid-URL path builds its chain from `getIssueDetails` with `.A`, `.t`, `.F` and `.y`. The main item observable already uses `subscribeOn`, `observeOn`, `unsubscribeOn` and `subscribeWith`, but it passes `Schedulers.c()` to `observeOn`. None of these odd names resolve against RxJava 2. The chain's shape in the other method tells me what each one stands for: subscribe on io, observe on a single thread, unsubscribe on io, then subscribe with a success and an error consumer. The field can only be a Disposable, because both `subscribe(...)` and `subscribeWith(DisposableObserver)` return one. The same kind of cleanup is happening in DataManager (`subscribeOn(Schedulers.io())`, `doOnSuccess`) and in the widget pager's Disposable fields, so this class should follow the same pattern.

For `Schedulers.c()` I am choosing `Schedulers.single()`, not `computation()`. The queue mutates `currentItem` and `items` from its callbacks. Delivering every result on one thread keeps those callbacks ordered and stops them running concurrently with each other. Both observe sites must use the same scheduler so that the invalid-URL handlers and the download observer never interleave on separate threads. I keep `io()` for subscribe and unsubscribe as the pattern already shows.

The rest are naming mismatches with the data layer. The current names are `ServiceEvent.fromGroupId`, `updateDownloadState`, `setIssueDownloadComplete`, `removeDownloadGroup`, `updateGroupStatus`, `updateGroupPriority`, `getDownloadGroups`, `saveDownloadGroup`, `getStoredIssueIds` and `ContentGroup.getId`. Each has to be mapped to what the classes actually expose: `forGroupId`, `updateLoadableItem`, `updateIssueDownloadedParam`, `deleteContentGroup`, `pauseContentGroupSync`, `updateGroupPriorityForLoadableItem`, `getAllContentGroupsWithLoadableItems`, `saveContentGroup`, `getListOfIssueIds` and `getGroupId`. Arguments and call order stay as they are. For example, `triggerIssueDelete` still gets the issue id list and 3, and `progressTracker.persist()` still follows the group removal. I am renaming calls, not redesigning the queue, and the logic around them does not move.

One mapping needs care. `setTotalBytes(contentLength)` becomes `setLoadedBytes(contentLength)` in `processGroup`. Before I settle on it, I want to confirm that this setter is the one the progress tracker reads as the group's expected size when `addGroupProgress` runs. If ContentGroup keeps separate total and loaded counters, this is the place to check. `getGroupId` on the content group also has to return the issue id, because `resetDataFromDb` compares it against the issue database's id list and drops groups whose issue is missing.

Edge cases stay as they are. A group with a null or empty item list is still deleted right after `startSync`. When no item is downloadable, the issue is marked downloaded and the group is deleted. A 404 on an "issue" response still marks the group failed after the invalid-link event. `onInvalidUrlError` still clears `currentItem` before triggering the delete. Other callers of the old storage names may also need updating, and that is worth a project-wide search.

A test should override the io and single schedulers through RxJavaPlugins so that it runs synchronously. In `resetDataFromDb`, groups whose id is not in `getListOfIssueIds` should get `deleteContentGroup` and the others should be kept. In `processGroup` with zero downloadable items, `updateIssueDownloadedParam(id, true)` and `deleteContentGroup` should be called. A failing `getIssueDetails` should send a `forGroupId` event to the listener and call `triggerIssueDelete` with that id and 3. Pausing a group should call `pauseContentGroupSync` with the pause flag.